The generated factory classes, including the one that builds the BackoffAuthInterceptor from a session handler, a session validator, a backoff event and an endpoint string, are typed against a provider interface with an unclear name and use an unclear helper to check module results for null. Mixing them with other injection code is therefore awkward. Every factory in the dependency graph should speak the standard javax.inject Provider type and the usual Dagger null check for provides methods. That way they compose with each other and with ordinary injection code, and behaviour stays as it is today.

Today EndpointGatewayFactory implements gd.a_2 of BackoffAuthInterceptor. It holds four gd.a_2 providers, for SessionHandler2, SessionValidator, BackoffEvent and String, plus the AppModule, and accepts the same types in both its constructor and its static create. provideEndpointGateway passes the four resolved values to AppModule.provideEndpointService and wraps the result in xb.e_2.e, which is probably a non-null check on the module's return value. What gd.a_2 and xb.e_2 are is unclear from their names. Anyone wiring this factory, or swapping in a test double, has to reach for those types rather than the standard ones.

The fix is to make the types honest. The factory should implement javax.inject.Provider and take javax.inject.Provider for every dependency, in the fields, the constructor and create alike. The wrapped call becomes dagger.internal.Preconditions.checkNotNullFromProvides. I am keeping the field names, parameter order and the create-delegates-to-constructor shape exactly as they are. The PlatformSessionFactory comment stresses that the providers are listed in one fixed order across the constructor, create and get(). Reordering anything while changing types would be an easy way to swap, say, an endpoint String for another String-typed provider, because the compiler cannot tell them apart. I could add a local alias or an adapter that wraps gd.a_2 into Provider. That would leave two provider types in circulation, though, and the point is to have one. So I am changing the type everywhere rather than bridging.

This cannot be done in one file. PlatformSessionFactory supplies the SessionHandler2, and HttpClientFactory consumes the BackoffAuthInterceptor this factory yields. ErrorHandlerFactory and the other factories use the same gd.a_2 and e_2 pair, so all of them have to move together or the create calls stop type-checking. The get() override is outside the part I am editing. It probably just calls get() on each held provider, which javax.inject.Provider also offers, but it still needs a look to confirm it compiles unchanged. Whatever component or module builds these factories also needs checking, since it will now have to hand in javax.inject.Provider instances.

A test should build EndpointGatewayFactory through create with simple Provider lambdas. It should assert that get() hands the module exactly the handler, validator, backoff event and endpoint string it was given, in that order. It should also check that provideEndpointGateway returns what provideEndpointService returns. A second case should have the module return null and expect a NullPointerException from the Dagger check, which pins down that the null guard survives the swap.